Several bugs in the main screen need fixing. When a sync succeeds, every saved point is wiped, including points recorded while the upload was still in flight, so those points are lost. After the screen is destroyed, the request manager still holds its listeners. Reopening the list dialog keeps a row picked before it was cancelled. The flip animation loops forever, even after auto mode is off. The IMEI lookup fails on devices with no device id, such as Wi‑Fi tablets. A street number with no digits crashes parsing. Each should behave sensibly instead.

The worst of these is data loss on sync. Today, when UPDATE_SERVER_REQUEST comes back with exactly "OK", the handler clears recordsList and calls DBManager.dropDB(). The payload was built earlier in getUpdateJson from getRecordsInJson. Any point saved between building the request and getting the reply is never sent, but dropDB erases it anyway. I want to keep the exact array that getUpdateJson sends in a field, sentRecords. On "OK" I delete only those rows, using DBManager.deleteRow with each record's KEY_NAME, KEY_LATITUDE and KEY_LONGITUDE. Keeping a timestamp or row count would be more fragile than keeping the records themselves. One limit: if a second sync builds its payload before the first reply arrives, sentRecords now holds the newer set. Overlapping syncs probably deserve a look, but this fixes the common case.

onDestroy already calls stopLocationUpdates and stopRequests, but the listener bundles that onResume registers stay in the RequestManager singleton. That keeps the destroyed activity reachable and able to receive callbacks. I'm adding removeListeners to RequestManager and calling it with getClass().getSimpleName(). I still need to check that onResume registers under that same key, or nothing will be removed. While there, setResponseListener and setErrorListener match with contains, a substring check, and call remove(i) without stepping back, so the entry after a removed one is skipped. Matching must be exact with equals, using remove(i--), and the new method should use the same loop. The class's usage comment should also mention calling it in onDestroy.

showListDialog reuses selectedItemPosition from whatever was picked before the dialog was last cancelled. A delete could then act on a row the user never chose in this session. Resetting it to NO_ITEM_SELECTED each time the dialog opens is the simplest fix.

In addRepeatingFlipCardAnimation, the second animator's onAnimationEnd always starts oa1 again, so the loop never stops and keeps touching the view after the activity finishes. I'll restart only while autoUpdateEnabled is true and isFinishing() is false. Otherwise I clear repeatingFlipCardAnimationStarted, so that turning auto mode on again can start a fresh loop and not be blocked by a stale flag. The comment should then say the flag allows one loop at a time, not only the first call.

getImei assigns telephonyManager.getDeviceId() directly, and that returns null on devices without telephony. I'll map null to "", matching what the method already returns when there is no TelephonyManager or no permission, and update the Javadoc. getFirstNumericPartOfString ignores the result of matcher.find(), so input with no digits throws when group() is called. When nothing matches, I'll return MINIMUM_ALLOWED_STREET_NUMBER. The intent is that such a value is filtered out, but I need to confirm that the caller's comparison excludes the limit itself and not only values above it.

For tests: after the first IMEI snackbar, the existing IMEI test can set the shadow TelephonyManager's device id to null, click the menu item again, and expect the snackbar text "IMEI:   ". Sync should be pinned down by saving a point after the request is built, replying "OK", and asserting that point survives. Other tests should show that registering under a key which is a substring of another key leaves the longer key's listener in place, and that after removeListeners no callback reaches the activity.